In the video playing screen, several playback problems need fixing. When the starting index is larger than the list, the right video plays, but the stored index stays out of range, so later next/previous moves go wrong. The play thread can start a new video while the player is still busy with the old one. The screen also stays awake after the activity is paused.

The first pick wraps the index with currentIndex % len, but only when reading from videoList. currentIndex itself keeps the raw value, so whatever later uses it to step through the list starts from a number beyond the end. I'll store the wrapped value back into currentIndex and read currentVideo from it, so the variable and the video agree. The existing comment about start index 4 with 3 videos still holds.

In the EVENT_PLAY branch, isStatusNotIdle() is checked outside the SYNC_Playing() monitor, and wait() runs just once. If onError or onCompletion notifies between the check and the wait, the signal is lost and the thread blocks. A spurious wakeup, or a notify before the player is really idle, lets it go on early. I'll take the monitor first and loop on isStatusNotIdle() around wait(). On InterruptedException I'll break out, not spin, since an interrupt means stop waiting. This depends on the notifying side changing the status under the same monitor, which I still need to check. Separately, onPause leaves wakeLock held, so I'll release it there when it is non-null and held. A test should cover a start index past the list size with next/previous, a completion that arrives before the wait, and pausing while playing.